This file still imports `app.scanner.R`, `errors.HttpStatusException` and `http.HttpBody`, which no longer match how the project exposes its resources, HTTP error type and response body type. It needs to compile against the current resource package and HTTP types while its body stays untouched.

Right now the file pulls its generated resources from `app.scanner.R`, its HTTP error from `errors.HttpStatusException`, and its response body type from `http.HttpBody`. Those references probably no longer resolve: resources appear to be generated under `com.priverel.coremark.R`, the error class the code should use is `errors.TivaHttpException`, and the response body comes from Retrofit's OkHttp layer as `okhttp3.ResponseBody`. The file already imports `retrofit2.Call`, `Callback` and `Response`, so an OkHttp body type fits naturally.

I could rename every use of `HttpStatusException` and `HttpBody` across the body. Instead I'll keep the short names through Kotlin import aliases (`as HttpStatusException`, `as HttpBody`), so only imports change and the rest of the file stays as it is. I still need to check that every member the code calls on `HttpBody` and on the exception exists on `ResponseBody` and `TivaHttpException`. I also need to check that every `R.` id used here is present in the new package. A build of the file is the main check. A test of an HTTP failure path should confirm the aliased exception is still thrown and caught where it was before.